Our view lookups reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. This breaks the build or at least diverges from the normal Android resource convention. Every `findViewById` and fragment lookup across the app should resolve view IDs through `R.id` so the code compiles against the generated resources.

Right now `DetailRowWithSubtitle` inflates `detail_row_with_subtitle` and looks up `txtLabel`, `txtDescription`, `txtSubtitle` and `rowUnderlineId` via `R.ViewIds`. The same pattern appears in `DetailRow`, `DetailRowWithLabel`, `TransactionListAdapter`, `ServiceabilityAdapter` (including its fully qualified `au.com.brirenix.mobile.R` references), `ConfirmCreditLimitActivity`, and `BalanceTransferSuccessActivity`, where it also covers a fragment lookup. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard nested name. Why it exists is unclear, and I don't want the code depending on it.

I'm switching each reference to `R.id` and keeping the identifier names unchanged. That matters here because this layout uses `rowUnderlineId`, not `rowUnderline` like `DetailRow` does, and the existing comment calls that out. Other files probably use `R.ViewIds` too, so I'll search the whole project for leftovers. A check that the project compiles and that each custom row inflates with non-null views would pin this down.